On the re-enter app code step, typing a full code that differs from the one entered first gives no visible feedback under the field. The user should see a "codes don't match" message beneath the input so they understand why confirmation isn't possible.

Right now the step content hands `TextFields.a` the title, the app code, the change and done callbacks, `appCodeError`, and the enter-app-code label, and passes null in the slot just before the trailing `false, true` flags. Nothing explains a mismatch with the first code. I think that null slot is the supporting content shown under the field. Rather than adding a new parameter to the text field, I'll fill that slot with retained content built from the existing `BitIamReEnterAppCodeScreen_Error_NotMatching` string, remembered through `CharsetUtils.rememberRetainedState` so it isn't rebuilt on every recomposition.

I still need to check how `TextFields.a` decides when that content is visible, since the message should only show once the code is complete and differs. Partial input or a match should show nothing. That decision probably depends on `appCodeError` or on state in the caller, which may also need to change. A test should enter a full, different code and expect the not-matching text under the field, then enter a matching code and expect no text.